When a higher-priority rule concludes a fact that a lower-priority rule has to join with that same rule's input, reasoning does not complete properly. In the example, one rule derives an Audit from an Order and another derives a Ship from the Order together with its Audit. The session can stall or miss the Ship. Each Ship should be derived, with the Order and its Audit recorded as the inputs.

In the constructor, every output of every pin entry is wired straight to the target pin's invocable. So when an output leads back to the "put" pin, the new conclusion is put into the session inside the task that produced it. That task probably still holds its tokens while this happens, including the Order it consumed. A lower-priority rule that needs that same Order, plus the Audit now being put, would then wait on a token that is only released after the put returns. With two orders this can deadlock or drop the join.

I want that task to finish first. So I find the "put" pin entry once. For outputs whose target is that entry, I wrap the invocation in a NonBlockingNotifyingFutureTask tracked by taskCounter, run it on the executor, and return it as a single future. Other outputs stay as they are, so normal rule-to-rule flow is unchanged. If no pin is named PUT, the lookup is keyed by null; I still need to check what pinEntries returns then. A test should run the High/Low rules with several orders under a timeout and assert each Ship's derivation inputs.